Study sync has three faults that show up together. When the image studier handles a sample, the code that finds the newly added study image reads the image list from the rect studier instead, so the wrong image name, or none, goes into the study log. After a backup upload, the CDN purge targets a URL with an extra path separator, so stale backups can be restored later. The running flags are also not reliably seen across threads.

In the image-studier branch, the code snapshots the study image list before and after calling getImageStudier().study(...) and diffs the two to find the first new image for the AiStudyLog. Both snapshots come from getRectStudier().getStudyImages(), though. The rect studier's list does not change during an image study, so the diff is probably empty and the log gets a null or wrong name. If no rect studier exists, it probably throws outright. I take both snapshots from getImageStudier(), the same object that runs study, which matches how the rect branch is written.

For the CDN purge, rodsPath is built from the host, File.separator, saveUrl and the backup file name. saveUrl probably already starts with a slash, which would give a double slash, and File.separator is platform-dependent anyway, so it has no place in a URL. I drop the separator and concatenate the host and saveUrl directly. I still need to check that every saveUrl value really begins with "/". If one does not, the host and path would run together.

The class comment says syncRunning and backupRunning are set on the caller's thread and cleared from callbacks or worker threads. Plain static booleans give no visibility guarantee, so a cleared flag can stay stale and block calls for good. Making them volatile fixes visibility. It does not make check-then-set atomic, so I still need to look at whether two callers can race past the guard. Tests should check that an image-studier study logs the new image name, that rodsPath has no doubled slash, and that a flag cleared on a worker thread is seen by a later call.